When a user picks a car model in the car model selection screen, the activities close and the user is returned to the Avaiable2Activity or ParkingActivity screen, but that screen never learns which model was picked. The chosen model's id and name, together with the parent id, should reach the screen the user lands back on.

Today the item click listener in CarModel2Activity reads the CarModelBean at the clicked position. It then loops over getApp().getAct() and finishes every tracked activity, this one included, except Avaiable2Activity and ParkingActivity instances. The chosen bean is never passed anywhere, so the surviving screen gets nothing back. Using startActivityForResult won't work here: the picker is probably several activities deep, and most of the chain is finished in one sweep. Putting the data on an intent to one specific activity would tie the picker to a single caller.

The project already has RxBus, so I post a CarEvent carrying pid, bean.getId() and bean.getName() before the finishing loop. That way the event goes out while this activity is still alive. I still need to check that CarEvent exists with that constructor and is reachable from this file. I also need to confirm that Avaiable2Activity and ParkingActivity subscribe to it and unsubscribe when they are destroyed. A test should check that one click emits exactly one event with those three values, and that the two screens update when it arrives.